When the saving rectangle in the offline-download dialog is moved entirely outside the region's bounding box, the clipping step still produces bounds from the overlap. The minimum can then exceed the maximum on an axis, and the download goes on with an area that makes no sense. Nothing valid lies outside the region, so nothing should be saved there. Also, with no network, pressing Download should just close the dialog and show no further prompt. Both behaviours need a Robolectric test so they stay fixed, and the offline overlay pass should not keep stale entries from earlier passes.

The clipping in OfflineDownloadFragment takes the on-screen saving rectangle and the region's bounding box. It then works out each axis on its own: the larger of the two south and west edges, and the smaller of the two north and east edges. When the two boxes overlap this gives the intersection. When they do not, minLatitude ends up above maxLatitude, or minLongitude above maxLongitude, and the code builds inverted bounds from them anyway. The callers already treat null as "skip the update or download" when the bounds provider is missing or the screen bounds cannot be resolved. So the simplest correct fix is to return null for an empty overlap as well, rather than add new handling in each caller. I'll extend the comment above the bounding-box lookup so it names the third null case.

In the same fragment, disableOverlaysForOffline calls resetOverlays() and then adds the overlays it hides to overlaysDisabledForOffline. The comment says the list should only gain overlays that this pass hides, but nothing empties it between passes. Repeated passes probably pile up entries. Clearing it right after the reset makes the code match the comment.

In MapAreaDownloadTest, the existing test starts the app signed in as a pro user inline. A second test needs the same setup, so I'll pull it into a private static helper. The helper adds the pro user, logs in with the name plus "-pass", starts the activity, observes AppSettings, and waits until the membership reports pro. It returns the activity. The first test then just calls it with "pia".

The new test uses its own user, "olga", and opens the download dialog through tapDownload. First it moves the camera east of the region, which ends at 14.7°, to 46.39/16.5. It presses Download and confirms the prompt that appears. It then asserts that no service was started. That pins down the null return: a bad area must never reach the download service. Next it moves back inside the region and strips the network capabilities through the connectivity shadow. It presses Download again and asserts two things. The dialog fragment is gone, and the latest dialog is still the earlier prompt, so going offline only closes the dialog and raises nothing new. The test keeps the same View reference for the button across both clicks, which relies on the dialog surviving the first confirmation. It logs out at the end, like the other tests.